DriveModeActor still calls RxJava operators through short, unreadable aliases such as `.l`, `.N`, `.Q`, `.B` and `m0`. That makes the location-permission and event-merging chains hard to read and review. These calls should use RxJava's named operators, with behaviour unchanged, to match the cleanup going on across other actors and presenters.

In observeAllowAccessLocation, the chain runs a side effect on the success value, refreshing permission state only when the prompt applies. When access must be shown, it then waits on observeAllowAccessLocationGranted, keeps only true values through BooleanIdentity, takes the first into a Single, and falls back to false on error. Elsewhere in the file, settings and cleared events are merged before observeOn the main thread. The aliases hide all of this. Going by the argument shapes and the sibling files, the mappings are doOnSuccess, filter, firstOrError, onErrorReturnItem and mergeWith.

I map each alias one for one rather than restructuring the chain, so semantics stay identical. The error case matters: an error still becomes false, and a source that completes without emitting true probably also ends as false through firstOrError's error. The `k0` call on getStopEvents is still unclear to me, so I leave it for now. A test should pin down three cases: true once granted, false on error, and Single.just(true) when no prompt is needed.